The player's powerup is a jetpack everywhere in the game: assets, sounds, stored stats and tests. Yet the player code still calls it a "feather" powerup. The level's enemy lists also carry awkward names, there are typos such as "Shootinng" and "is_faling", and the head sprite field is misnamed. These names mislead anyone reading or testing the code. They should say what the things are, with no change in behaviour.

The Player keeps a raw boolean hasFeatherPowerup, and an accessor of the same name that also requires timeLeftJetpackPowerup > 0. setJetpackPowerup sets that flag, and the jump state machine reads the raw flag for air jumps. Everything else already says jetpack, so the feather name is a leftover that confuses readers. The same holds for level1_enemies and level2_enemies on the level, the animShootinng and is_faling typos, and regHead, which actually holds the whole player sprite. I want a pure rename: enemies1 and enemies2, hasJetpackPowerup, animShooting, is_falling and regPlayer.

Renaming public fields breaks every caller, so LogicController's collision, bullet, rock and garbage loops need updating. So do the enemy classes that declare is_falling, and whatever builds the level lists; those still need a look. WorldTest and this renderer test must move to the new names too. The setJumping comment points out that it checks the raw flag rather than the timed accessor, and the rename must keep that distinction. The existing tests should pass unchanged in meaning: the jetpack flight, the score after shooting Enemy1, and its removal from enemies1 after the delay.